The view binding class for the withdrawal ("draw") detail screen, DrawDetailActivity_ViewBinding, calls ButterKnife helpers under the unclear names butterknife.c.c and butterknife.c.g. These are probably not classes the ButterKnife runtime we build against provides, so the class likely fails to compile or link. The back button, "draw all" and submit card can then never be wired up. I want the binding rewritten against ButterKnife's real helper API. The view ids, field types, error descriptions and onViewClicked wiring should stay exactly as they are, so the screen binds and responds to clicks as designed.

Right now the binding constructor looks up each view with calls like g.e(source, id, description), casts with g.c(view, id, description, type), and fetches typed views directly with g.f(...). The three clickable views are left_btn, tv_draw_all and card_submit. Each gets an anonymous subclass of c that overrides a method named a(View), which forwards to target.onViewClicked(v). The shape is clearly the standard generated ButterKnife binding. The identifiers just do not match what the ButterKnife runtime probably exposes, so nothing resolves against the dependency.

The mapping follows from how each call is used. g.e takes a source and an id and returns a plain View that is then stored, so it is the required-view lookup, Utils.findRequiredView. g.c takes an already-found view plus a class, so it is Utils.castView. g.f goes straight from source to a typed field, so it is Utils.findRequiredViewAsType. The listener base class c with its single a(View) override corresponds to DebouncingOnClickListener and its abstract doClick(View). The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every id, description string and target class (ImageButton, TextView, ImageView, ClearableEditText, CardView) stays as it is, so behaviour and error messages are preserved.

I could keep these names alive by adding small shim classes in a butterknife.c package that delegate to the real helpers. That would compile, but it spreads an unclear private API across the module and hides what the code does. Moving the screen to a different binding approach is also possible, but it is far larger than needed. Renaming to the library's own types is the smallest change that makes this class correct and readable.

Some edge cases need a look. DebouncingOnClickListener probably swallows a second click that arrives before the first has been dispatched. For card_submit, which submits the withdrawal, that is the desirable behaviour, and it is presumably what a(View) was meant to express. I also have to keep the order in which view is reassigned and stored into viewLeftBtn, viewDrawAll and viewCardSubmit. unbind() relies on those fields to detach listeners after the activity's fields are nulled. That method is outside the hunk I am editing, so I still need to check it for any remaining references to the old names. The androidx UiThread import here already uses the real annotation name.

This is not an isolated problem. ConsumptionDetailActivity_ViewBinding, InviteCodeActivity_ViewBinding and LoginByPhoneActivity_ViewBinding use the same c/g pattern and need the same treatment. Some of them also carry unclear annotation names like h1 and i_2 that correspond to UiThread and CallSuper. I should search the rest of the module for imports from butterknife.c and for other odd androidx.annotation names, and fix them consistently. Leaving one file behind keeps the build broken.

A test should inflate the draw detail layout and construct the binding against the activity. It should assert that every bound field (titleTv, tvDrawTarget, ivIcon, tvDrawAccount, tvDrawRadio, tvDrawCount, tvDrawAll, etCount, cardSubmit, tvDrawError, tvMoneySample, tvDrawTx, leftBtn) is non-null and of the expected type. Clicking left_btn, tv_draw_all and card_submit should each invoke onViewClicked with the clicked view. Binding against a layout missing one of the ids should fail with the description text, such as "field 'tvDrawError'". Finally, unbind() should null the fields and detach the listeners, and calling it a second time should throw.